The rounded image preview in the daily news popup (DailyPaperPushActivity) should keep the same corner radius no matter how many images it rounds. Its radius also decides its Glide cache key. If that value drifts after a transform, later previews could get different corners, and cached results could stop matching or be reused wrongly. Nothing checks this today. We want coverage that pins the rounding to one stable radius and one identity across repeated images.

The popup rounds its preview with FillSpaceTransformation, built from the activity and a radius of 8f. Glide uses a transformation's equality and hash as part of its cache key. So if transform changes the radius, or any state that equals depends on, the key shifts between loads. That is an easy mistake for a transformation that fits the radius to each bitmap's size. I still need to look at how FillSpaceTransformation computes its corners and what equals compares. This work adds no production change, so the test is what guards the behaviour.

I'll add it to PushNotificationTest, which already uses Robolectric. I build the popup activity without launching it and create the transformation with 8f. I take the bitmap pool from Glide.get(app). Then I run transform twice on a 400×200 ARGB_8888 bitmap wrapped in BitmapResource.obtain, asking for 100×40. A single pass could hide a drift that builds up, and the source and target shapes differ, so any per-image scaling of the radius is actually exercised. Last, I assert that a fresh FillSpaceTransformation(popup, 8f) still equals the used one. Checking equality, not reading a field, pins the cache-key contract itself. The test needs imports for Bitmap, Glide, BitmapResource and FillSpaceTransformation.